The requirement handler code declares its return types with an opaque single-value stream type, `vw.l_2`, imported from an unclear package. Anyone reading or implementing `getChallengeResponse`, `getBindResponse` or `getRequestChallengeResponse` cannot tell what contract they return. The signatures should name the standard RxJava `Single<String>` type so the API is readable and lines up with the rest of the SDK, which is being moved to the same types.

Today `RequirementHandler` imports `vw.l_2` and uses it as the return type of `getChallengeResponse`, `getBindResponse` and `getRequestChallengeResponse`. From how it is used, probably through factory calls like `l_2.s(id)` and `l_2.l(...)` in sibling classes, it is a one-shot value stream. In practice it behaves like RxJava's `Single`. Other sources in the package use the same kind of aliases, such as `p_2` and `vw.a_2`, and are getting the same treatment. Changing only this file would leave its overrides in `PassThroughRequirementHandler` and related classes with types that no longer match.

I am only swapping the import to `io.reactivex.Single` and retyping the three signatures. The method bodies stay as they are. That covers the BIND early return, the challenge being ignored when binding, and the IllegalArgumentException thrown for missing requirement data before the responder is called. `responder.bindAuthenticator` still needs a look to confirm it already returns `Single<String>` under the new import. The member calls on these values, like `.g { }` or `.B(...)`, also need checking so they still resolve against the real type. A compile of the whole module is the main check. A test should pin down that BIND skips the data checks, and that missing requirement data throws before the responder is reached.